Nothing checks what happens to stored rides when a work-assignment poll fails on the server. If an error response wipes or replaces the stored rides, drivers lose their day's work mid-shift. A test should confirm that a poll the server answers with a 500 leaves the stored rides as they were.

The data layer tests already cover polling through `dataManager.pollWorkAssignments`: they sign in, subscribe, wait until `rides()` shows the stored rides, then dispose. No test covers a poll the server rejects. I can make the fake server fail by adding an assignment it can't read. An empty `JsonObject` via `server.addWorkAssignment` should make it answer 500 with no list. I still need to confirm that path in the fake server.

The hard part is knowing when failed polls have actually happened. Waiting a fixed time would be flaky, and the error subscriber may never see the failure if polling swallows it. The app's log storage file, `LogentriesLogStorage.log` in the files dir, probably records each request with its status. So I count lines that mention `work_assignments` and `"StatusCode":"500"`. After at least two failures, four rides must still be stored. Waiting for two rather than one also shows that polling keeps going after an error.